Across the repair and data screens, network success is checked against a bare 200 scattered through each response handler. The age bar chart code in DataRentingFragment also carries redundant BarData casts. The cleanup should make success checks name one shared meaning while leaving behaviour unchanged.

In DataRentingFragment the age chart update casts ageBar.getData() to BarData three times before calling getDataSetCount, getDataSetByIndex and notifyDataChanged. Those casts are probably unneeded because the bar chart's getData already returns BarData, so I can drop them. The cast of the first data set to BarDataSet stays, since setValues needs it. The response handler compares response.getCode() with a literal 200. The same literal shows up in RepairDetailActivity, RepairListNewActivity, RepairAcceptActivity, DataIncomeFragment, DataRentFragment and RepairNewFragment, so the meaning of success is repeated everywhere.

I'll compare against a success constant on BaseResponse, which needs to exist with the value 200, instead of adding a helper method on each screen. This is a pure rename, so behaviour must not change. A non-200 code still shows the message and the empty page. A 200 with null data still changes nothing. A test should pin these cases, plus the chart path both when data already exists and when it does not.